The update-screen test and the launcher self-update test each undo the device's install permission and cancel running downloads by hand in their teardown. That copied cleanup can drift between tests. Tests that rely on the shared helper for granting install permission should also have one shared way to withdraw it, so later tests start clean.

Today the teardown of UpdatesFragmentTest cancels every OkDownload task through the download dispatcher, closes the screen, and then tells Robolectric's package manager shadow that the app can no longer request package installs. LauncherUpdateTest does the same steps in the same order. Both tests turn installing on with the shared letTheDeviceInstall helper, but each turns it off with its own inline code. If a third test forgets one of the two steps, downloads or the install permission leak into the tests that run after it.

I am adding a counterpart helper next to letTheDeviceInstall that cancels the downloads and withdraws the install permission, and calling it from both teardowns in place of the inline steps. The helper gets the package manager from RuntimeEnvironment's application, so it does not depend on a test's context field. Calling it before screen.close() keeps downloads stopped before the screen goes away, which is the order the teardowns already use. After the swap, the import of OkDownload becomes unused in both test files and should come out, as does shadowOf in LauncherUpdateTest. StatusUtil stays because the tests still use it. Behaviour should not change. The existing tests passing, and tests run after them seeing no install permission, is the check.